The add-price view model for exhibitions still calls the old helper names from the shared base view model and utilities: the wrapper-style formatNumber(...), isStatusOkWithEntry, isStatusOkOrToast, registerDisposable, and the type property on list items. The shared base layer and utilities now expose these under different names and forms, and the other view models in the project are moving to them too. This file needs to follow so that it builds against the current base API. Its behaviour must not change: the same number formatting, the same response filtering, the same disposal on clear and the same tab handling.

ExhibitionAddPriceViewModel has three jobs. It builds the regular-price tabs, formatting raisePrice, the tab's price and raisePriceLimit through a top-level formatNumber call. It fetches the add-price data, filtering with isStatusOkWithEntry before mapping it.entry!! into buildModel. It raises the price, filtering with isStatusOkOrToast on the main thread before calling next(). Both subscriptions are handed to registerDisposable. selectPrice switches on it.type to find the RegularPriceVhModel items. The sibling view models (Goods add-price, sale main, visitor, goods screen) are being moved to the same base API, so these names are probably being retired from CBaseViewModel and the utils.

The renames are mechanical. formatNumber becomes an extension called on the receiver, as in bean.raisePrice.formatNumber(). isStatusOkWithEntry becomes isStatusTrueAndEntryNotNull. isStatusOkOrToast becomes checkStatusOrToast. registerDisposable becomes addDisposable. The item's type is read through getType(). I am keeping the call chains as they are, including the toDoubleOrNull() ?: 0.0 fallback on maxValue and the entry!! after the filter. I am not adding local shims that keep the old names alive. That would leave this file different from the siblings and delay the break, not remove it.

The edge cases depend on the new helpers matching the old ones. isStatusTrueAndEntryNotNull has to guarantee a non-null entry, or the !! in the map will throw. checkStatusOrToast has to keep the toast side effect, and next() still has to run only when it passes. The extension formatNumber has to produce the same string for the Long values it is given, because maxValue parses that string. I still need to check that getType() returns the same 1 used for the regular-price branch. The comment in raisePrice that names the filter has to be updated to the new name. Other callers in files I am not editing probably need the same treatment.

A test should pin down three things. The fetch path posts a model only when status and entry are both valid. The raise path calls next() only when the check passes. maxValue comes out equal to the numeric value of raisePriceLimit.